HelpActivity is opened through several launch helpers. One is called start8 and another plain start, yet both are used at call sites to open a web page with a title and a URL. Nobody can tell from these names that each one takes a title, or how the two differ. The task is to give every caller one clearly named entry point for opening the help/web page with a title, so call sites read plainly and stay consistent.

In the login screen, the privacy span, the terms span and the privacy and user_statement click cases all call HelpActivity.start8 with a title built from string resources and an empty URL. Other screens split between start8 and start with the same (context, title, url) shape. The number suffix in start8 says nothing about what the method does, and having two near-identical helpers invites drift. I'm replacing both with startWithTitle, which names what the caller supplies. I considered keeping start as the canonical name, but plain start is too generic when the argument that matters is the title. I also considered leaving start8 as a deprecated alias. A single name is cleaner, and the callers are few enough to update.

Every call site across the login, pre-login, email-login, about, task-center and visitor-bind screens and DialogHelper needs updating, and I still need to look for any remaining references to start8 or start. The empty-URL and empty-title calls must behave as before, so startWithTitle has to keep start8's and start's handling of those cases. A test should launch with an empty URL and check that the extras and the resulting title match the old behaviour.